The wallet screen still calls WagonServicesHelper and UserPreferences through Java-style getter methods. Those classes are moving to Kotlin-style properties, so these calls no longer fit and the screen may stop compiling. The wallet settings and balance requests should keep working exactly as before.

In WalletActivity, two requests go through WagonServicesHelper. The first calls getWagonServices().getAppSettings("WALLET_TRANSACTION"). The second calls getWalletBalance with the ID from UserPreferences().getUserID(). The helper and preferences classes are being reworked so the service and user ID are read as properties, probably Kotlin ones. If so, getter calls written for the old form won't resolve. I'm switching these call sites to wagonServices and userID. Keeping the old getters around as shims would leave two ways to do the same thing, and the other screens are moving to the property form anyway.

The request arguments and the callbacks stay unchanged. The balance call still turns the ID into a string through a template, and the response handling stays the same. Other files need the same edits, including ProfileActivity, OnGoingTripsActivity, BaseInteractor and OtherOffersFragment, and isUserLoggedIn and selectedLanguage move to property form there too. Because behaviour shouldn't change, a successful compile plus a check that the balance request still carries the current user ID should be enough.